ChartRenderer no longer lines up with the renderers it delegates to. Their accessor methods have changed, so the per-index getters and the count break. Separately, when a chart switches between its primary and secondary renderer, the handover copies the wrong thing. It should carry over the animation mode along with the state, so an animation in progress continues smoothly across the switch. The public getters should stay as they are.

ChartRenderer picks either its primary or its secondary renderer. When the choice changes, it copies the old renderer's state and values into the new one before calling setTarget with the duration and offset delay. Every public getter forwards to the same-named method on activeRenderer: getX, getY, getItem, getOffset, getIndex and getCount. The delegate type now exposes its per-index data under different names. Those are colorAt, sizeAt, keyAt, strokeAt, orderAt and size, and the handover is expressed through getMode and setMode rather than values. I keep ChartRenderer's own public names, getX, getY and the rest, unchanged. Callers such as the line and bar renderers that build ChartRenderer around an AnimatedPosition should then need no edits. I only rewire the forwarding.

The mapping is positional: getX goes to colorAt, getY to sizeAt, getOffset to strokeAt. The delegate's names are unclear for what they return, so I still need to check that colorAt really yields the x coordinate and sizeAt the y, and likewise for the others. A silent mix-up here would draw bars and lines in the wrong place without failing to compile. The switch logic still runs only when the new renderer differs from the active one, and I update the comment to say state and animation mode. Tests should switch renderers mid-animation and confirm that state and mode carry over. Each getter should return the delegate's matching value for a known index, and getCount should equal the delegate's size.